The SuperEnalotto verification screen is written against names that do not match the public APIs of AppCompat or the ZXing Android integration library, for example `androidx.appcompat.app.m`, `k()`, `c.a.c.e.a.a_2` and single-letter setters. It also refers to helper classes and a banner field by names that the rest of the app no longer uses. As a result the screen does not fit the current project and is hard to read or maintain. It should build against the real library APIs and the app's current shared helpers, and its behaviour should stay exactly the same.

Today the activity extends `androidx.appcompat.app.m`, gets its action bar through `k()`, and styles it with `a(ColorDrawable)`, `a(CharSequence)` and `d(true)`. The scanner is driven through `c.a.c.e.a.a_2` using a chain of calls: `b(false)`, `a(10000L)`, `a(a_2.e)`, `a(String)`, `a(Class)`, `a(false)` and `d()`. The result is parsed with a static `a_2.a(...)` that returns a `b_2`, and the text is read with `.a()`. The WinBox dialog is opened with `a(g(), "WinBox")`. None of these names say what they do, and they do not line up with the AppCompat or zxing-android-embedded APIs the project should compile against.

I work out each mapping from the argument types and the call order rather than guessing. The class is `AppCompatActivity`, and `k()` is `getSupportActionBar()` returning an `ActionBar`. The three action bar calls become `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. On the scanner, the first boolean setter is `b`, which becomes `setBeepEnabled(false)`. The long argument becomes `setTimeout`, and the format constant becomes `setDesiredBarcodeFormats(QR_CODE)`. The string becomes `setPrompt`, the class becomes `setCaptureActivity`, the trailing `a(false)` becomes `setOrientationLocked(false)`, and `d()` becomes `initiateScan()`. `parseActivityResult` yields an `IntentResult` whose text comes from `getContents()`. The dialog call becomes `show(getSupportFragmentManager(), "WinBox")`. I keep this screen's 10000L timeout even though the sibling screens use 15000L, because changing behaviour is not the point here.

I use fully qualified names for the ZXing types in place, as the sibling activities do. Adding imports would also work, but matching the other screens keeps the same change uniform across the VinciCasa, EuroJackpot and QR code activities, which are getting the identical treatment.

Beyond the library calls, this file points at app classes by names that are being unified. `SuperEnalottoCheckTask` becomes `SuperEnalottoVerifyTask`. Both `AdBannerWebViewClient`, used for the inline banner, and `DialogWebViewClient`, used for the popup, become the single `AdWebViewClient`; the other activities are switching their banner and dialog clients to the same class. The banner model's `imageName` field becomes `image`. That affects the local `img`, the `fileExists` check and the path passed to `BitmapFactory.decodeFile`. I still need to confirm that the banner model and `AdWebViewClient` expose exactly those names and that `AdWebViewClient` accepts this activity as its constructor argument. I also need to check that no other caller still uses `imageName`.

Edge cases stay where they were. The WinBox check still runs before the SuperEnalotto prefix test and still returns early. A null `IntentResult` or null contents still falls through to the super handling. The banner still only shows when `available` equals "TRUE" and the image is not "NULL", and the decoded bitmap may still be null if the file cannot be decoded. The action bar is dereferenced without a null check before and after this change, so the activity's theme needs to keep providing one.

A test should pin down the scanner configuration: that `initiateScan` is launched with beep off, the 10000L timeout, QR_CODE as the only format, the Italian prompt, `CustomScannerActivity` as the capture activity, and orientation unlocked. It should feed `onActivityResult` a WinBox URL and check that the dialog is shown under the "WinBox" tag. It should feed a Game11 URL and check that the verify task starts. It should also check that a cancelled scan does nothing beyond the super call, and that the action bar carries the red background and the "VerificaVincite" title.